The sleep test, like the other band-sync tests, fakes the band today by pushing hand-built sync messages straight into the app. For sleep this means packing readings into 4-bit halves, adding an unused half after each non-zero reading, and counting those in CountB. The test therefore depends on my own picture of the wire format and never exercises the real path where the app talks to a bound band. It should instead bind a simulated band, give it last night's movement as data, let the app sync when it is reopened, and then check that the night's stages still show correctly.

Right now lastNightsSleepShowsItsStages calls bandSends(15, movement(...)) twice, once for the evening from 21:00 yesterday and once for 0:00 to 6:45 today. It then calls bandSends(8, new HashMap<>()) to signal the end of the sync. The private movement helper builds that message itself: 60 readings of 15 s per quarter hour, two readings to a byte with the low half first, plus an extra zero half after each reading above 0, recorded in CountB. All of that is my reconstruction of the protocol. If the app's parser and my helper agree on a wrong layout, the test still passes, and the connection and sync start-up never run.

HeartRateTest and HandringFreeRecordTest are moving to a simulated band, so I want the same for sleep. I call bindBand(), feed the band through band.addMovement(time, readings), then call reopen() so the app syncs the way it does when the user comes back. That removes the movement helper and the ArrayList, HashMap and Map imports. Only List is still needed, for the server records.

The input stays the same quarter hours. Evening is 12, 10, 9, 8, 2, 1 and then zeros. Morning is 28 quarters: 2 for the first 8, then 0 until 16, 8 at quarter 16, 1 until 26, and 12 after that. Each quarter becomes 60 readings with only the first one non-zero, stamped from midnight(1) at 21:00 and stepping 900000 ms per quarter. That runs continuously from the evening into the morning, since the evening array ends exactly at midnight. The unused-half quirk is now the simulator's and the parser's concern, not this test's.

One ordering detail: openState() now comes right after the wait for the server's SLEEPS record, not after the night checks, because reopening the app resets what is on screen. The assertions stay the same. There is exactly one night, dated day(0), and the day view shows the stage minutes, including 45 shallow and 15 sober. The test should still fail if the evening half is mis-dated, which the single-night, today-dated check covers. Some things still need a look in the shared base class: whether bindBand, reopen and midnight exist there, and whether the old bandSends helpers are still used anywhere else.